In WdbFeedSendPlugin, the code that builds the selected-items payload for the feed picker uses variable names (txt, txtItems, txtItem) that suggest plain text. The payload is actually the JSON "checkedList" handed to the picker. That makes the key-renaming logic harder to follow. The names should match what the data is, and behaviour must not change.

When items is non-empty, the method builds a Bundle holding a JSON object whose "items" array has one entry per selected item. Each entry gets itemId, showPrice taken from price, itemName taken from name, and itemMainPic. It is serialized into the "checkedList" string extra and then logged. The locals are called txt, txtItems and txtItem. That reads like free text, yet the object is the checked-list payload. The comment about keys being renamed on the way out and mapped back in handleSelectResult is easier to trust when the variables say what they carry. I'll rename them to checked, checkedItems and checkedItem. I'll leave the JSON keys, the bundle key "checkedList", the log message text and the null/empty guard as they are, because the picker and handleSelectResult depend on those exact strings.

This is a local rename only, so no callers or other files need touching for it. The same kind of cleanup goes on in the WebView create helper, where flag becomes created. A test should check that for a given list of item maps, the "checkedList" extra still serializes to the same JSON with the same keys and values. It should also check that a null or empty list still leaves the bundle null.